The splash screen code in Dorbenia_App_Splashy is harder to read than it should be. One getSharedPreferences call passes a bare 0 as the mode, where the other call next to it uses MODE_PRIVATE. The local intents in the routing branches are named intent01 for no clear reason. The aim is a pure readability cleanup: behaviour stays identical, and the names and mode constants read naturally and consistently.

In onCreate, settings is opened with getSharedPreferences(SHAREDPREFERENCES_NAME, MODE_PRIVATE), but the "dorbenia" preferences are opened with a literal 0. MODE_PRIVATE is the named constant for that value, so I'll use it there too. That matches the line above, and readers no longer have to remember what 0 means. The stored file and its access stay exactly the same.

Inside the timer's routing, once KEY_GUIDE_ACTIVITY is true, both branches declare a local called intent01. One branch goes to LoginedMain and the other to Login_UI with the isremember, id and splashy extras. The suffix suggests there are other intents to tell apart, but each branch has only one in its own block. I'll rename both to intent. They sit in separate scopes, so there is no clash. I'm not touching the else branch for the guide page, and I'm leaving the extras keys, the target classes, the id-empty check and the overridePendingTransition calls as they are. Since nothing observable changes, no new test is needed. It is enough that the project compiles and the existing launch flows still reach the same screens.